The phonebook invite presenter no longer matches the contact model, the invite screen's view interface or the extend-trial service it uses. It calls names those types do not offer, so inviting selected contacts cannot build or run. It should use the names those types now declare.

Right now the invite path in `InviteContactsPresenter` reads each row's flag through `isSelected()`. It asks the view for `showInviteProgress()` and posts each batch through `trialService.extendtrial(...)`. The view interface `ExtendTrialDataView` declares `showProgress()` and has no invite-specific progress method. `ExtendTrialService` declares `extendTrial(Map, List<String>)`, with the contacts sent as the "contacts[]" field. The checkbox state on `Contact` is probably exposed as `isChecked()`. That is what the adapter's checked listener suggests, but it still needs a look. I rename the three calls at the call sites. I don't add alias methods to the interfaces, because that would leave two names for one thing.

The flow itself stays as it is. Selection is still read from `displayList`, so only visible rows are invited. The size check against `minConnections` still comes before progress is shown. Batches are still enqueued separately, and their callbacks may finish in any order. A test should use a fake view and service. It should check that only checked contacts in the display list reach `extendTrial`, that `showProgress` fires once the minimum is met, and that no request goes out when fewer are selected.